The class-key generator checks in OperatingMethodsRetrieve compare the add-in type against a bare literal 1. That makes the intent hard to read and easy to break if type codes change. These checks should use the named add-in type for class key generators, with no change in behaviour.

In OperatingMethodsRetrieve, two loops choose which class keys take part in add-in key generation. The first loop handles server objects and the second handles data objects. Each loop skips a key unless its generate option is 2, it has an add-in, that add-in's type is 1, and the server or data object name is non-blank. The literal 1 means "class key generator add-in", but nothing in the condition says so. The comment in the first loop notes that each add-in runs only once, so a reader has to guess what the type filter is for.

I will replace both comparisons with AddIn.ADDIN_TYPE_CLASS_KEY_GENERATOR. I still need to check that this constant exists on AddIn and equals 1, so the filtering stays exactly the same. The generate option 2 is also a bare literal, but I'll leave it for now because I don't know of a named constant for it. No test should change. Existing tests of key generation for both server and data objects should still pass unchanged.